The marker icon code in IconMapper tints the pin, its background and the inner icon through a project-local ColorFilters helper. We want to drop that in-house dependency and tint through the standard AndroidX compatibility API. The markers must look exactly the same as now: the pin and icon take one color, the background takes another, each with SRC_ATOP blending.

Right now IconMapper builds three drawables for a map marker: the pin shape, the ic_pin_background drawable, and the caller's icon resource. Each one gets a color filter from ColorFilters.create with a color and BlendModeCompat.SRC_ATOP. The pin and the icon use i2 and the background uses i3. Then composeMarkerBitmap stacks them in that order. The ColorFilters helper does nothing the AndroidX core graphics library doesn't already offer. BlendModeColorFilterCompat.createBlendModeColorFilterCompat takes the same color-plus-BlendModeCompat pair and picks a BlendModeColorFilter or a PorterDuff filter depending on the API level. I'm swapping the three call sites over to it and replacing the import. I'm not adding a wrapper of my own, because that would just bring back the indirection I'm removing.

One subtlety is that the AndroidX factory is annotated as nullable. It returns null if a blend mode has no equivalent on the running API level. SRC_ATOP maps on every level, so passing the result straight to setColorFilter is fine here. Elsewhere, any other callers of ColorFilters still need a look before the helper's module and its build dependency can go, and the build file has to carry androidx.core if it doesn't already. A test should check that each drawable ends up with a non-null filter, and that the pin and icon get i2 while the background gets i3.